Several comments in the cart adapter describe how fields are read and written using short, unclear names such as "u7.c_2.j" and "the u7.c_2 chain". Those names appear nowhere in the code. A reader cannot match the comment to the adapter actually used, such as Adapters.NullableAnyAdapter or the NullableAdapter/ListAdapter wrappers. The comments should name the real adapters so they stay useful to whoever maintains this serialization code.

CartAdapter reads and writes createdAt and updatedAt through Adapters.NullableAnyAdapter and keeps them as untyped Object values. It reads cartItems through NullableAdapter around ListAdapter around NullableAdapter around an ObjectAdapter over CartItemAdapter2. The code is clear, but the comments beside it call the timestamp adapter "u7.c_2.j" and the list wrapping "the u7.c_2 chain". That is misleading, because nothing in the file carries those names. Someone checking whether the read and write paths match has to guess what the comment means. The sibling adapters (CartAdapter5, SellableProductAdapter, OrderFilterInputAdapter and others) have the same problem and get the same wording fix, so the terms should be consistent across them.

The fix is comments only. I rewrite the three affected comments to name Adapters.NullableAnyAdapter and the NullableAdapter/ListAdapter chain. In the toJson comment, "d reads them with" becomes "fromJson reads them with", because fromJson is the method that exists. No code path changes, so there is no behaviour for a test to pin down. The existing round-trip behaviour for createdAt, updatedAt and cartItems should stay exactly as it is. The rest of these comments, and similar wording elsewhere in this file and in unshown files, probably still need a look for other short names that do not match real methods.